The Compose content class for the list screen declares its locals with short, unclear type names such as h0.e_2, E0.N_2, t0.b_2, R0.K_2, E.b_2.i_2 and the G0 nested classes. Its call names already read well, like getCompoundKeyHash and useNode. Anyone reading or changing this screen has to guess what each local is: an alignment, a measure policy, a painter, a text style or a setter callback. The locals should be declared with their readable Compose and Kotlin types, consistent with the sibling screens, and runtime behaviour must not change at all.

Today ValnoToListContent builds an outer box, an inner padded box with a background image, and a centred column with a title, spacers and a sized list. Every step uses readable method names on composer2: shouldExecute, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, useNode, getInserting, rememberedValue. The declared types of the locals are still unclear names. topStart and columnAlignment are h0.e_2, the box policies are E0.N_2, the column policy is E.o_2, the painter is t0.b_2, the title style is R0.K_2 and the arrangement is E.b_2.i_2. The node constructor and the four setters passed to q0_2.p and w.H_2.a are typed as G0 nested classes such as E_2$a and g_2$a_2$b. Nothing is wrong at runtime. The problem is that the declarations hide what each value is.

I want each declaration to state its role. The alignments become androidx.compose.ui.Alignment and Alignment.Horizontal. All three layout policies become androidx.compose.ui.layout.MeasurePolicy. The image becomes a Painter, the title style a TextStyle, and the arrangement a Arrangement.HorizontalOrVertical. The node constructor is a plain Function0, and the measure-policy, locals, key-hash and modifier setters are Function2. Typing the setters as Function2 instead of naming a dedicated type for each matches how they are used: q0_2.p and w.H_2.a take a callback and a value, and the setter's only job is that two-argument call.

I am changing declarations and imports only, not the expressions on the right. E.f_2.d, E.n_2.a, M0.b_2.a, E.b_2.g and the G0.g_2.a_2 fields stay as they are. That means I have to confirm each return or field type is assignable to the wider declared type. E.f_2.d must yield a MeasurePolicy, and G0.g_2.a_2.f, e_4, g and d_4 must each be a Function2. That is probably so, since the code already passes them on as generic callbacks, but it still needs a look. The title style is a real constructor call, so TextStyle has to accept the same eight arguments (color, font size, weight, nulls, the mask 16777208) in the same order that R0.K_2 took. If it does not, this line changes meaning, so I check it before anything else.

The import block becomes one Function0 import and four Function2 imports. Java allows duplicate single-type imports of the same class, so this compiles, but the duplicates are redundant and could be collapsed later. The sibling screens (ValnoToRewardContent, PhoneNumForm, ChatRoomListContent) get the same treatment. PhoneNumForm and ChatRoomListContent still call short names like m and E(), which need renaming there too. In PhoneNumForm the rename to shouldExecute swaps the argument order, so I have to make sure the condition moves to the first argument and the bit to the second. This file already uses the descriptive composer calls, so only types change here.

Some edge cases must stay intact. The throw-null branch when getApplier() is null is untouched. The key-hash update still runs only on insertion or when the remembered value differs from the hash. The inner box reuses topStart, setKeyHash and setModifier from the outer box. The cached list lambda still depends on changed() comparing with equals. None of these conditions or values move. The dimensions 64, 327 by 414, 38, 30, 295 by 220 and 8, and the resource ids, stay the same.

For testing, the main check is that the module compiles, since any assignability mistake shows up there. Beyond that, I want a UI or screenshot test of this screen that confirms the same layout: the title styled the same way, the image at the same size, the list spaced by 8 and the same spacing above and below it. I also want recomposition with an equal list to still reuse the cached lambda, so that nothing observable shifts from the retyping.